The multi-check flow for group stocktaking plans can't be navigated end to end. From a committed sub plan, the app has no way to open the plan's category range. Within a category, it can't open the list that picks a sub category, start counting that category's products, show the plan's summary lists, or open the quantity input for a product counted from a category list. The multiCheck and sub-plan screens need these entry points. Users should be able to go from a committed sub plan down to counting individual products and see the results come back.

ActivityNavigator already holds the app's screen routing. It builds intents by class-name string through intentFor and launches them with start. It also has toCheckedProducts for summary lists and toCheckProductEdit for a product's quantity input. What it lacks is routing for the multi-check screens: CtgCheckCtgRangeActivity, PopMultiCheckSubCategoryActivity and CheckCtgProductActivity. The sub-plan and multiCheck activities need to call into these. I'll add small static entry points that follow the existing style, rather than letting each activity build its own intents.

For the range screen I pass the plan, and the category list as an ArrayList so it is serializable, plus a "from" value. The picker and the counting screen return results, so they use startActivityForResult. The picker uses request 104 and answers with "defaultPosition". The counting screen uses request 98 and returns RESULT_OK when counts changed or 1 when the plan changed. I'll document these codes on the methods, because callers' onActivityResult probably branches on them, and that handling still needs a check. The summary and product-edit entries just delegate to toCheckedProducts and to toCheckProductEdit with null extras and the true flag. That keeps one path per screen, and product edits keep answering under request 103 as before. The extra keys "plan", "subprojectCategories", "categories", "ctgOption" and "from" have to match what the target activities read, so I need to check each of them.

Alongside this, CheckPlanDao gains per-category counting and unchecked-product queries, and CheckCtgProductActivity's loading changes. A Robolectric test should seed a group plan with two committed sub plans. It should then check two things: the committed sub plan shows its counts against store stock, including a newly added product, and a category's counted quantities are added up across the sub plans.